The shared helpers have gathered many duplicate names for the same operation. Date formatting, image cropping, result handling, token storage and event deletion can each be reached under several names, and different screens pick different ones. Each operation should have one name that every caller uses, so readers stop wondering whether the variants behave differently and the helpers get smaller.

In the sync command processor, the delete branch calls ImagePicker.deleteEvent on the instruction's event. The update and create branches format the event date with AppUtils.formatApiDate before putting it into the request parameters. The update posts a HashMap with the session key, and the create posts a JsonObject. Elsewhere the same date job is done through formatDateKey, formatRequestDate and formatApiDate, and ImagePicker carries thin wrappers like startCrop, handleActivityResult and saveToken that only forward to one method. I'm settling on one name per operation: formatDate for dates and deleteLocalEvent for removing the local copy of a synced event. That name makes clear the processor drops the local copy rather than calling the server.

The main risk is that one of the date aliases is not a pure forward, for example because it uses a different pattern or time zone. I still need to check that formatApiDate and formatDate return exactly the same string before I switch the processor and the paging loaders. The same check applies to deleteEvent and deleteLocalEvent. Every caller across the project has to move in the same pass so nothing is left pointing at a removed name. A test should pin the exact date string sent for a known date in both the update and create requests, and confirm that a delete instruction still removes the local event.